The extract step writes each row as apostrophe-quoted values meant to go straight into a SQL VALUES list. Text containing an apostrophe or a backslash does not come through this intact, so loading the extract probably fails or changes the data. Such values should load unchanged.

The reader's rows are formatted with CSVFormat.DEFAULT, using the apostrophe as the quote, ALL_NON_NULL quoting, "null" as the null string, and a backslash as the escape character. With that escape, commons-csv most likely writes an embedded apostrophe as \' and doubles backslashes. Standard SQL string literals do not treat backslash as an escape. So \' probably ends the literal early, and a doubled backslash loads as two. The format follows the C-style convention, but the output is read as standard SQL.

I drop withEscape and do not switch to a different escape character. Without an escape, commons-csv should double the quote character inside a quoted value, which gives the '' form that SQL expects. Backslashes then pass through as plain characters. I also update the comment to describe this. A test should extract values containing an apostrophe, a backslash and a line break, load them, and compare the results. It should also check that a real null and the literal string "null" still come out differently.